Calls to StringUtils2.isBlank across the app wrap an argument that is already a String in an explicit (CharSequence) cast. The casts do nothing and make these checks harder to read. Drop them everywhere so each blank check reads plainly. Behaviour must stay exactly the same.

In FriendItemView, setAvatar forwards to avatarView only when avatarView is non-null and the avatar is not blank. setName sets the nickname, or clears the text when the name is blank. Both pass a String to StringUtils2.isBlank through a (CharSequence) cast. The same cast shows up in many other classes: the likes list and activity, UserAvatarView, FundActivity, InviteVoucherActivity, the contact adapters, VoucherAdapter and PhotoEditViewActivity. String already implements CharSequence, so the cast adds nothing except noise.

I'm removing the cast at every call site rather than adding a String overload to StringUtils2. An overload would be a second entry point to keep aligned with the CharSequence one, for no gain. Before removing the casts I still need to confirm that isBlank has exactly one overload taking CharSequence. If another overload exists, dropping the cast could change which one is called. The null and blank handling stays in isBlank, so callers behave as before. Existing tests on blank, null and whitespace inputs should keep passing unchanged.